When restoring a saved draft onto the story canvas fails partway through, the preview card stays invisible and the user gets no feedback. They see a blank area with no explanation and may think the app is stuck. A failed restore should bring the preview back and tell the user briefly that something unexpected went wrong.

Right now `handleDraftModelLogic` sets `previewCard` to `View.INVISIBLE` before it starts restoring the draft. It makes the card visible again only at the end of the try block. If anything in the try throws, the catch just calls `printStackTrace`, so the card stays hidden for good and nothing tells the user. The comment at the top even says the card is shown again only when nothing throws. That is where the stuck, blank preview comes from.

I'll handle the failure inside the existing catch. It will set `previewCard` back to `View.VISIBLE` and show a short Toast with the existing `R.string.toast_unexpected_error`. That string probably needs a check to confirm it exists and reads sensibly in this context. I'll also update the comment. A `finally` block could restore visibility, but only the catch knows that the restore failed, and it has to show the message anyway, so keeping both actions in the catch is clearer.

One case still needs a look. This function is `suspend`, so a `CancellationException` would also land in this catch and show the toast, and I should check whether that matters. The Toast uses the activity as its context, which needs the main thread, and that probably holds for the caller. A test should force the restore to throw, then check that the preview ends up visible and that the error toast appears.